The quarter-hour rounding on the light range setting screen rounds values down, and an exact quarter lands in the band below: 9:15 becomes 9:00, and 7:59 becomes 7:45. A chosen time should snap to the nearest quarter hour, so exact quarters stay as they are.

Right now `getTime` splits the minute into bands whose upper edges are inclusive. `min <= 15` returns the top of the hour, `<= 30` returns :15, `<= 45` returns :30, and anything else returns :45. So 555 (9:15) comes back as 540, and 479 as 465. The cause is that the comparisons treat each quarter mark as the end of the band below it rather than as its own value. Shifting the edges by one would fix exact quarters but still round down. What the user expects is nearest rounding, so I'm putting the band edges at the midpoints: below 8, below 23, below 38, below 53. A fifth case sends 53 to 59 to the next hour.

That fifth case is the edge I need to watch. For times from 23:53 on it returns 1440, a full day. I should check what the callers do with that value, since they probably expect 0 to 1439. The doc comment and example comment need rewriting to match. Tests should pin the boundaries (7/8, 22/23, 37/38, 52/53), plus 555 mapping to 555 and 479 to 480.